The test that checks whether the budget review chart keeps months without spending opens the review chart three times. Each time it repeats the same three steps: long-press the first row of the budget list, pick the third quick action, then wait for the chart activity. The copies make the test harder to read, and any change to how the chart is reached has to be made in three places. I want that sequence written once and reused, with the test's behaviour and assertions left exactly as they are.

In budgetReviewChartKeepsMonthsWithoutSpending, the budget view is opened from the menu. The test then long-presses row 0 of listView1 and calls quickAction(bv.qa, 2). It waits on next(bv, FinanceBudgetReviewChart.class) and asserts on the chart's layout and the item count of mDataset series 1. After that it updates the w4 column through the content resolver twice. Each update is followed by the same three steps to reopen the chart, and the item count is checked again, expecting 2 and then 1. So one navigation appears three times with nothing different between the copies.

I'll put it in a small static helper in the test class. It takes the FinanceBudgetView, performs the long-press and quick action, and returns the result of next(...).get(). It declares throws Exception, like the test does, because the helper calls probably throw checked exceptions. I could make it more general by passing the row index or the quick-action slot. But every call site uses row 0 and slot 2, so a parameter would only add noise. The doc comment states that it opens the first row's review chart. The helper takes the view as an argument rather than reading a field, so it carries no hidden state between calls. The third call therefore still acts on the same bv instance that the earlier steps used.

Nothing outside this test class needs to change. The assertions stay as they are, including the initial layoutChart child count of 1 and the series counts of 4, 2 and 1. They are the real check. If the helper returns the same chart activity that the inline code did, all three still pass. If it opened the wrong row or the wrong action, they would fail.